The revive dialog in MyRevive refers to its images, sounds and particle effects by bare integers, such as getRegion(446), getRegion(444), playSound(9), playSound(61), getUIp(27) and getUIp(54). Nobody can tell from the code which asset a call uses. If the asset pack is regenerated and the indices shift, these calls quietly pick up the wrong picture or sound. Every asset reference in this class should name its asset symbolically, the same way the other UI screens are being converted. Nothing should change in what the player sees or hears.

Right now MyRevive asks for every asset by a raw index. init() plays sound 9. The revive panel builds the role image from region 446, the distance counter (non-endless modes only) from region 363, the revive button from 443 and the progress bar from 444. It attaches UI particle 27 to the button. The free-birth gift panel uses regions 410, 255, 247, 443 and 444 and particle 54, and the buy button's touchDown plays sound 61. The clip-area update inside the shrink action also calls getRegion(444), twice, to get the region's X and Y. None of these numbers say what they are. They only work as long as the packed asset table keeps its current order.

The fix is to import PAK_ASSETS and use its named constants wherever these literals appear. A separate local table of constants inside MyRevive would be a second source of truth that drifts. Leaving the numbers in place with comments would still break silently when the pack changes. PAK_ASSETS is the generated index itself, and other screens are switching to it now. MyGift, MySettlementScreen and MyInfernoSettlementScreen already use IMG_GONGGAO001, IMG_NUMBER10, IMG_BG and UIPARTICLE_UI_TEACH_FINGER.

The mapping has to be exact, because a wrong constant compiles without complaint and shows the wrong art:
- 446 → IMG_RESURRECTION3
- 443 → IMG_RESURRECTION0
- 444 → IMG_RESURRECTION1
- 363 → IMG_NUMBER10
- 410 → IMG_GONGGAO001
- 255 → IMG_GIFT32
- 247 → IMG_GIFT21
- particle 27 → UIPARTICLE_UI_FUHUOANNIU
- particle 54 → UIPARTICLE_UI_TEACH_FINGER
- sound 9 → SOUND_BUNENGDAOXIA
- sound 61 → SOUND_U_BUTTOM

The 363, 410 and 54 mappings agree with how the sibling screens are being converted. The rest I need to check against PAK_ASSETS itself, by confirming each constant's value equals the old literal.

Some literals are not asset IDs, and I leave them alone: positions like 441f/242f and 413f/345f, the 0.99f and 0.9f scales, the -80 particle rotation, the 848 × 480 mask, and the "- 11" in the remaining-length formula. The getRegion(444) calls inside setClipArea must become IMG_RESURRECTION1, matching the image_progress that is clipped. If they got a different constant, the clip window would be computed from the wrong region's coordinates and the bar would render incorrectly with no error. The endless-mode branch that skips the counter is unchanged.

The tree has more files converting their literals alongside this one. I should probably search for any getRegion, playSound or getUIp calls in MyRevive that still pass a bare number. MyUITools.roleInset[9] is an index into a spine-role array, not a PAK_ASSETS ID, so it stays.

There is no behaviour to test beyond equivalence. The check that matters is that each PAK_ASSETS constant used here has the same value as the literal it replaces. A small assertion on IMG_RESURRECTION0/1/3, IMG_GIFT21/32, the two particles and the two sounds would lock that down. After that, opening the revive dialog and the free-birth gift should show the same images, shrinking progress bar, particle effects and sounds as before.